Tapping the button that opens the payment page crashes the app when the device has no app able to handle the link, for example no browser. The tap should fail gracefully and tell the user that nothing could open the payment page, with no crash.

In PriceInfoPaymentColumnContent, the button's onClick builds an ACTION_VIEW intent from status.url and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices with browsers disabled, in restricted work profiles, or if the URL scheme is something no installed app handles.

I'll wrap the call in a try/catch for ActivityNotFoundException only and show a long Toast saying no app was found to open the payment page. I'm not using resolveActivity to check beforehand: on newer Android versions that check probably needs package-visibility declarations, and catching the exception is the simpler, reliable route. I'm also not catching broader exceptions, so other failures stay visible. The message is a hardcoded string for now; moving it to resources is probably worthwhile later. A test should stub a context whose startActivity throws and assert there is no crash and a toast appears.